The view-to-bitmap helper in Id2View reads poorly. The variables passed to view.measure are named measuredWidth and measuredHeight, but they hold MeasureSpec values, not measured sizes, which is easy to confuse with getMeasuredWidth and getMeasuredHeight a few lines later. The end of the method also keeps a temporary just to return it. Clean this up without changing what the method produces.

Right now the method computes a width from 200 times the display density, lays the view out, and builds an EXACTLY spec for the width and an AT_MOST spec for the height. It stores those packed spec ints in locals called measuredWidth and measuredHeight and passes them to view.measure. It then lays out again from getMeasuredWidth and getMeasuredHeight, so the method holds two "measured" pairs that mean different things. That is a trap for anyone reading the sizing logic. Renaming the spec locals to widthSpec and heightSpec follows the usual Android naming and makes the measure call read correctly. I'm keeping the existing comments, since they still describe the EXACTLY/AT_MOST choice and the second layout accurately.

The last step copies the drawing cache with Bitmap.createBitmap into a local named bitmap and then returns it. I'll return the createBitmap result directly, keeping the comment about the caller getting its own copy. Both edits are purely about names and form. The specs, the measure and layout calls, and the cache settings all stay as they are, so behaviour does not change. Any existing test on the bitmap's dimensions should pass untouched, and no callers need updating.